The methods that map sending and validation results to translation keys switch on bare integers 1 through 6. A reader cannot tell which outcome each number stands for without opening the result classes. If those classes ever renumber their entries, the wrong message is shown and nothing flags it. I want these mappings to read in terms of the named result outcomes so they are self-documenting and stay in step with the result definitions. The keys returned for each outcome should not change.

Right now sendingResultToKey and validationResultToKey switch on literal ints. For sending, 1 through 6 become noerrors, problemsending, fatalerrors, technicalproblem, notsent and notsent.chosen, and anything else falls through to pending. Validation works the same way with its own set of keys. Those numbers only mean something because of the entry values in SendingResult and ValidationResult in the gui package. Nothing connects the two, so a renumbering there would silently pick the wrong key here.

The fix is to import SendingResult and ValidationResult and use their ENTRY_ constants as the case labels. The literals map to ENTRY_NOERRORS, ENTRY_PROBLEMSSENDING, ENTRY_FATALERRORS, ENTRY_TECHNICALPROBLEM, ENTRY_NOT_SENT and ENTRY_ABORTED on the sending side. On the validation side they map to ENTRY_NOERRORS, ENTRY_NONFATALERRORS, ENTRY_FATALERRORS, ENTRY_TECHNICALPROBLEM, ENTRY_NOREPORT and ENTRY_NOT_PROCESSED. I'm choosing this over duplicating the constants inside TranslationKeys because copies would drift in exactly the same way the bare literals do. I still need to check two things. Each constant has to be a compile-time static final int, or it can't be a case label. Each one's value also has to match the literal it replaces, so that behaviour doesn't change. The i18n class will now depend on the gui package, and I accept that for this.

I'm keeping some quirks as they are. ENTRY_NOREPORT and ENTRY_TECHNICALPROBLEM both return the technicalproblem key. ENTRY_ABORTED maps to notsent.chosen. The default branch stays pending. A test should check each named entry of both result types against its expected key string, including the shared technicalproblem key. It should also pass a value outside the named entries and expect the pending key.